The report plugin declares a default report interval constant of 30 but never uses it. The interval field is hard-coded to the same 30 separately, and a comment even admits the constant is unused. The two values can drift apart, so the field should start from the declared default.

In VideoReportPlugin, DEFAULT_REPORT_INTERVAL is a private static final int set to 30. Its doc comment says it is unused and that videoReportInterval is set separately to the same 30. The field videoReportInterval is initialised with the literal 30. Because the default lives in two places, changing one would silently leave the other stale. The comment only works around that instead of fixing it.

The simplest fix is to initialise videoReportInterval from DEFAULT_REPORT_INTERVAL and rewrite the comment to say the constant is the field's initial value. I am keeping the constant rather than deleting it, because it names the magic number. Behaviour does not change, since the value stays 30. Any later assignment of videoReportInterval, probably from server config, is unaffected. I should still check whether other code resets the interval to a literal 30 and should use the constant too. A test only needs to confirm that a freshly constructed plugin reports with a 30 interval, as it does today.